In the track item classes for Yandex, Deezer, VK, SoundCloud and local tracks, the track parameter is called `originalItem`. The lambda results of the add and delete favorite callbacks are called `aBoolean`. Neither name says what the value is. The code should say plainly that it deals with a track and that the flag means the track was added or removed. Behaviour must stay exactly the same: the same URLs, the same menu visibility, the same toasts and the same navigation. This matters because these classes are easy to misread during the next round of menu work.

Today `YndTrackItem` takes a `TrackYnd` named `originalItem` in its constructor and in every override. These are `getTrackUrl`, `updateMenu` and `processMenuClick`. `getTrackUrl` builds an album/track link when `hasAlbum()` is true and a plain track link otherwise. `updateMenu` shows add or delete based on the `isAddable` field. `processMenuClick` calls `MurglarYnd.addTrackToFavorite` and `removeTrackFromFavorite` with callbacks of shape `(e, aBoolean)`, opens the album and artist fragments when the context is a `MusicActivity`, and hands any other id to the base class. None of this logic is wrong. The trouble is only the names.

`originalItem` is a generic name, probably left over from the base item's wording. Inside a class already typed as `BaseTrackItem<TrackYnd>` it hides the fact that the value is simply the track. `aBoolean` is worse. In the add callback it means "the track was added", and in the delete callback it means "the track was removed". Both share one anonymous name, which makes it easy to mix up the two branches, where it flips `isAddable` and picks the toast text.

I'll rename the parameter to `track` everywhere in the class. I'll rename the callback flag to `added` in the add branch and `removed` in the delete branch. That way each lambda reads as its own outcome. I considered one neutral name such as `success` for both. But the two branches set `isAddable` in opposite directions, so the more specific names do more to keep that logic readable. I'm not touching the `e` parameter in the lambdas, since this task is about the track and the result flag.

Java parameter names are not part of an override's signature, so renaming them in the subclass cannot break the link to `BaseTrackItem`. The `super(track)`, `super.updateMenu(menu, track)` and `super.processMenuClick(context, track, menuItemId)` calls pass the same value as before. I need to be careful that every use inside the lambdas is updated too. These include `getTitle()` in the toasts, the last argument to the favorite calls, and the `getAlbumId`/`getAlbumName` and `getArtistId`/`getArtistName` calls. A leftover `originalItem` would simply fail to compile, which works as a useful check. The toast strings, including their current wording, stay exactly as they are, because this is a rename only.

For consistency the same rename goes into the sibling items. `DzrTrackItem` gets the same `added`/`removed` split. `VkTrackItem` has single-argument callbacks and gets the same names. `SCTrackItem` only has the URL override to rename. `LocalTrackItem` has `getCopyText`. Whether the parameter name in `BaseTrackItem` itself should follow still needs a look. It is not required for this to compile, but matching names would help anyone reading across the hierarchy.

Behaviour does not change, so tests should pin down that it stays that way. For `YndTrackItem` they should cover the URL with an album and without one, that `updateMenu` shows exactly one of add or delete for each starting `isAddable`, and that a successful add callback makes delete visible on the next menu build while a failed one leaves it unchanged. The delete path needs the mirror of that. A compile of the whole module confirms that no stale reference remains.